The bean classes use mixed field naming, so private fields share names with their bean properties and setter parameters. Every private field, including the result list in RefrlInqSvcOutput, should use the underscore-prefixed convention. Public getters, setters and add methods must keep working unchanged.

RefrlInqSvcOutput keeps its results in a private list named refrlInqResults. getRefrlInqResults copies it to an array. setRefrlInqResults clears it and refills it from the array, and a null array leaves it empty. addRefrlInqResults inserts at an index. The field has the same name as the property, which breaks the underscore-prefix style I am applying across these serializable classes. In sibling classes like AuthCodes and MessageStatus, setter parameters also shadow their fields. I will rename the field to _refrlInqResults and change every use. I will not touch the public method names, because callers and any reflection-based property mapping probably depend on them.

This is a private rename, so behaviour should not change. One caveat: the class is Serializable and has no visible serialVersionUID. Renaming a non-transient field probably changes the computed UID and the default serialized form, so any stored or remote serialized instances still need a look. A test should check three things: set and get round-trip in order, a null array clears the list, and an indexed add lands in the right position.